On the login settings screen, turning on the switch that leads to pattern login shows a confirmation prompt, and two things go wrong. If the user cancels, or presses the key that dismisses the prompt, a different switch is turned off and the one they flipped stays on, so the screen no longer matches the settings. If the user confirms, pattern login is applied straight away instead of taking them through setting up their pattern first.

In `MultiLoginToggleListener`, both message dialogs built in `onCheckedChanged` handle cancel by calling `this.fragment.multiLoginRow.toggle.setChecked(false)`. The key listener on the first dialog does the same before it dismisses. That reverts the wrong control. The listener is probably attached to the toggle in `pinRow`, so that is the one the user just turned on, and it must be the one reset. Otherwise the switch stays on while no login type has changed. The right target is `this.fragment.pinRow.toggle` in all three places: both cancel callbacks and the key handler.

On confirm, both dialogs call `applyLoginType(MultiLoginType.PATTERN, ...)`, which switches the login type at once. What the flow should do is open the dialog where the user enters the pattern, passing the same type and the same boolean as now. The first dialog passes `true`. The second passes `false` and still calls `enableSecureLogin()` first. That entry point has to exist on the fragment and then apply the login type itself once setup finishes, so I need to add or expose it there. I also need to check that cancelling that pattern dialog resets `pinRow.toggle` as well.

A test should drive each branch. Cancelling either prompt, or pressing the handled key on the first one, should leave `pinRow`'s toggle unchecked and not touch `multiLoginRow`. Confirming should open pattern setup with the right flag, and the login type should stay unchanged until setup completes.